The 620×500 size of the hologram character view, which is also the fallback when a book has no definition, is written out as bare numbers in several places. The target painter, the renderer and the occlusion check must all agree on it, and a future resize could easily miss one of them. Each of them should take the size from one shared source.

In HoloTargets.paint, the canvas width and height are 620 and 500 when the character view is active or when st.def() is null, and otherwise st.def().layout.w and .h. Those sizes then drive the render-target size: margins are added and the result is multiplied by RES. HoloRenderer centres the drawable using the same literals, and HoloOcclusion uses them for the hit box. If one copy drifts, the texture, the drawn quad and the occlusion bounds stop matching. I am switching all three to CharacterPainter.W and CharacterPainter.H. The character painter owns that canvas, so it is the natural place to hold the size, rather than a constant inside any one of the consumers.

Nothing else in the logic changes. Layout-defined books still use their own dimensions, and the margins (24+16 and 12+34+16) stay as they are. The comments still quote 620×500 as an example, so CharacterPainter.W and H have to keep exactly those values, or the comments need updating too. A test should check that the unknown-book target size is still 1320×1124 at RES 2.